When a PointSet is built with a maxLevel that filters out some input points, the colours are assigned wrongly. The colors array is laid out per input point, but the geometry takes the first vertexCount colour triples as they are, so every point after a dropped one gets its neighbour's colour. The colour check also compares against the kept count, not the input positions actually used. Each kept point should show the colour that belonged to it in the input, no matter which earlier points were filtered out.

Right now the constructor filters the stream by level() <= maxLevel, limits it to count, and collects only the surviving NodeKeys. At that point the original position of each point is gone. Colours are then used as if they lined up with the kept list: colored checks colors.length >= vertexCount * 3, and the array is handed to setColorRefFloat or setColors unchanged. As soon as a point with a high level is skipped, every later kept point reads the triple of some other input point.

I plan to collect the whole stream into a list and run an IntStream over its indices. The level filter and the limit go on that index stream, which gives me an origins array of input positions, and the kept list is built from it. A parallel index counter inside the stream filter would be fragile, so I avoid it. Once I have the indices, I copy each kept point's triple from 3 * origins[i] into a compact keptColors buffer. Both the by-reference path and the copy path use that buffer. The colored check becomes colors.length >= (origins[vertexCount - 1] + 1) * 3, meaning the array has to reach the last input index I use. Since origins is ascending, the last index is the largest. That expression is only reached after the vertexCount == 0 early return, so the empty case never indexes into origins. By-reference colours also stop pointing at the caller's array, which is probably fine, though worth noting.

A test should mix levels above and below maxLevel, give each point a distinct colour, and check that each kept vertex has its own input colour. It should also cover a count limit, and a colors array that is long enough for the kept count but too short for the last used origin, which should give an uncoloured result.